Our data-binding implementation classes compare against hard-coded integers. setVariable checks for 3 and 1 to pick vm and click. The setters call notifyPropertyChanged with those same numbers, and the LiveData change handlers test fieldId against 0. These numbers only stay right while the generated property ids stay put. Adding or renaming a bindable variable anywhere can quietly shift them, and then bindings route values to the wrong setter or stop refreshing. I want these classes to follow the project's generated binding ids so they keep working when variables are added or renamed.

Right now FragmentProjectBindingImpl's setVariable treats id 3 as vm, casts it to ProjectViewModel and calls setVm. It treats id 1 as click and calls setClick with a ProjectFragment.ProxyClick. Any other id sets variableSet to false. setVm and setClick each set their dirty bit, 0x20 and 0x40, then call notifyPropertyChanged with 3 or 1 and request a rebind. The five onChangeVm handlers for todayTime, playStatus, energyValue, todayPlanRefresh and totalTime set bits 0x1 through 0x10 only when fieldId equals 0. The comments spell out the same numbering, so the file's logic rests entirely on these three magic values.

The trouble is that those values belong to the project's generated BR class, not to this file. BR assigns ids to bindable names, and nothing ties the literal 3 to "vm" here. If another layout introduces a variable that sorts between the existing names, vm and click can get new ids. The literals would then be stale: a setVariable call meant for vm could hit the click branch and throw a ClassCastException, or be refused outright. The 0 check is the "_all" id meaning the whole observed value changed. That one is stable in practice, but writing it as BR._all states the intent and puts it on the same footing.

The fix is to import com.learn.tran.BR and use BR.vm, BR.click and BR._all everywhere the numbers appear. I'm not adding a local constant table. It would just be another copy that can drift, and the generated class is the single authority the framework already uses to dispatch setVariable and route property notifications. Dirty-flag bit values stay as they are. They are private to each class and don't depend on BR ordering.

The same pattern shows up in the Vip, Feedback, GoldBean and WordList binding impls, so they need the identical substitution and import in the same change. Other binding classes probably follow suit and still need a look. Otherwise one layout could stay on raw numbers and break alone when ids shift. The explanatory comments that cite "3 and 1" or "fieldId 0" will read oddly afterward and should probably be reworded to refer to vm, click and the whole-value id. One edge to confirm is that BR actually declares vm, click and _all. If a layout's variable were named differently, compilation would catch it, which is exactly the failure I want instead of a silent mismatch.

A test should pin down several behaviors. setVariable(BR.vm, a ProjectViewModel) returns true and stores it. setVariable(BR.click, a ProxyClick) returns true. An unrelated id returns false. Setting vm notifies with BR.vm. Each LiveData change handler returns true and marks its bit only for BR._all, and returns false for any other field id.